SwitchFunction2 is hard to read and maintain. Several of its branches call helpers and types with unclear names: the last-day lookup, the thread-context element checks, the KClass-based serializer lookups, and the saving of the screen back stack. Nobody can tell what they do without chasing them down. Each branch should use the standard Kotlin, coroutines, kotlinx.serialization and Compose APIs it actually means, and behave exactly as before. The ScreenState back-stack saver should keep working across process death, with its save and restore functions passed in the right order.

SwitchFunction2 dispatches on `kind`, and each branch casts its two arguments to its own types. Several branches go through helpers whose names tell me nothing. In kind 0 the comparison day comes from `mj.J_2.P(plan.days)`. From context it is the last day of the plan, so the branch is true for every day whose number differs from the last one. Kinds 10, 11 and 12 test for `Oj.K0_2<*>`, and kind 12 calls `f0(state.a)`. They count thread context elements, keep the first one, and store each element with the value it replaced, so these are `ThreadContextElement` and `updateThreadContext`. Kinds 14 and 15 cast to `Fj.b_2<Any>`, which is used as a class handle for the serializer lookup, so `KClass<Any>` fits. Kind 15 wraps a found serializer with `ak.a_2.b`, which makes it nullable.

The fallback branch takes `i0.x_2<ScreenState>` and passes `screens.o().c` to `ek.b_2.d.d(dk.e_2(ScreenState.serializer()))`. That encodes the back stack as a JSON list. I plan to write it as a `SnapshotStateList<ScreenState>`, copied with `toList()` and encoded through `Json.Default.encodeToString(ListSerializer(ScreenState.serializer()), …)`. Taking a plain copy first also means the encoder never iterates the live snapshot list.

I will not add more wrappers of my own. The goal is to drop indirection, so each call site should name the library API directly: `last()`, `.nullable`, `ListSerializer`. I am leaving the `i6.u_2`, `gk.g_2` and `Bh.c_2` lookups in kinds 14 and 15 alone for now. Their meaning is less certain, and renaming them needs a separate check. The `@Suppress("UNCHECKED_CAST")` on the kind 3 destructuring probably guards nothing that needs it, so I'll drop it. The compiler will tell me if a warning comes back.

There are some edge cases. `last()` throws on an empty `plan.days`. The old helper probably behaved the same way, but I should confirm that, because a plan with no days would now surface as `NoSuchElementException`. In kind 15 a null lookup must stay null and not be wrapped, and the existing branch already does that. In kind 10 the counting logic around non-Int accumulators stays as it is, and so does kind 12's filling of `b` and `c` at index `d`. Only the type and method names change.

Outside this file, the `ScreenState` saver builds `Saver(ScreenLambda(26), SwitchFunction2(18))`, but `Saver` takes the save function first. SwitchFunction2(18) lands in the fallback branch and produces the JSON, so it must go first, and ScreenLambda(26), which restores the list, goes second. Both need explicit function-type casts, because neither class is declared with those exact signatures. ScreenLambda also moves to the readable Json, ListSerializer and SnapshotStateList imports. I still need to check that its decode uses a `Json` configuration compatible with `Json.Default`. Otherwise saved state will fail to restore.

A test should cover several things. Kind 0 should return false only for the day matching the last day's number. Kind 11 should return the accumulator when it is already a `ThreadContextElement` and otherwise the element. Kind 15 should return null for a failed lookup and a nullable serializer otherwise. The fallback should encode a `SnapshotStateList` of several `ScreenState` values into JSON that ScreenLambda(26) decodes back into an equal list. That round trip through the saver is the part most likely to break if the order or format drifts.